On the statistics dashboard in the main screen, when the data for service categories comes back empty, the screen does not fully reflect it. The category count and the list of category cards should always agree: an empty result should show "Categories: 0" and no cards. Supervisors should never see leftover cards for categories that are no longer reported, since they use this dashboard to judge the current queue situation. A test should lock this behaviour in.

The dashboard fragment observes the state that StatisticViewModel publishes. When that state is a ServiceStateView.Data, it writes the count into tvCategory and fills the rvCategory adapter with one card per service. The existing test only covers a populated result: three cards with titles and queue counts, and a tap on the first card that opens CounterActivity with the service name and code. I suspect the empty case takes a different path, probably a guard that skips submitting an empty list. The count would then drop while the adapter keeps the earlier cards. The fix belongs in the fragment's observer: it should hand every list to the adapter unconditionally, including an empty one, so the count and the cards come from the same value.

To reproduce this without adding a server stub, I push ServiceStateView.Data(emptyList()) straight into _observableDataStateView. I reach it through ViewModelProvider(dashboard).get(StatisticViewModel::class.java). I still need to check how the fragment obtains its view model. If it is scoped to the activity or created through the DI container, this lookup could return a different instance, and the test would prove nothing. The test also needs access to the underscored field, and that visibility needs a look.

The test should assert two things: the title reads "Categories: 0", and the adapter reports zero items. I take the adapter reference while the cards are still populated, before the click opens CounterActivity. That way the item count is checked on the same adapter that showed the three cards, not on one created later. The empty state is applied after the navigation checks, so the populated assertions above it are unaffected.